Many names in the game-world code say nothing or the wrong thing. The four script-controlled HUD toggles are the worst: the one called "points" draws the saved-hostages counter, "score" draws another counter, "timer" draws an enemies-remaining count, and "kills" draws a countdown. Parameters and locals such as `i`, `word3`, `word9`, `j`/`k` and `byte0`…`byte6` also hide what they hold. Please give these values names that match what they do, so the HUD, emitter, attach and script code can be read and changed safely. Behaviour must stay exactly the same.

The HUD drawing code uses four private booleans: showPointsHud, showScoreHud, showTimerHud and showKillsHud. A script opcode sets them for stack values 1 to 4, and reset clears them. Their names don't match what they draw. The "points" block draws icon 57/0 with timerObject.values[11] over values[10] minus values[2], and its own comment calls that saved hostages. The "score" block draws icon 57/4 with values[12] minus values[4]. The "timer" block draws icon 57/1 with values[9] minus values[0]. The "kills" block draws frame 2/9 with values[14] / 25, which is probably a tick counter shown as seconds. I'm naming them showHostagesHud, showMinesHud, showEnemiesHud and showCountdownHud. Anyone reading the placement logic then sees what really happens: the hostage counter drops to hudBottomY when the enemy counter takes the top slot, and the mine counter rises to hudTopY only when neither of the other two is shown.

I could add comments beside the old names instead. But the flags are used in several places: the opcode switch, the draw code, reset and the field declarations. A comment at the declaration wouldn't help at any of those other places, so renaming the fields is the only fix that reads correctly everywhere.

The same goes for parameters and locals whose meaning is already clear from use. In loadLevel, `i` is the level number used to build the resource path. `word3` is the starting animation passed to playFrame when it is not negative. `word9` is the init script handed to runScript. Opcode 55 pops high and then low. Opcode 93 reads a point as x and y. Opcode 99 takes a value and a bit mask. In the camera update, j1 and l1 are the shake offsets. findObject compares serial against a type. loadExtCode indexes a block table, and expandColor takes a 12-bit colour.

addEmitter needs the most care. Reading the packing, byte0 is the mode in the low bits (ORed with 4). byte3 goes to bit 4 as colour, byte1 to bit 8 as lifetime, byte5 to bit 20 as count and byte6 to bit 24 as direction. byte2 and byte4 are never used, so I'll name those honestly as unused. In attach, `i` goes to mapDirection, so it is a direction. The boolean skips the neighbour check when true, so it is best called force.

The main edge case is getting a name swapped, for example giving one HUD flag another's name in one place. That would change which counter moves slot. So I'll rename each field at its declaration and let the compiler catch every use, not do a text replace. Renaming the opcode 55 locals also has to keep the pop order: the first pop is high, and the formula stays abs(r) % ((high - low) + 1) + low. In opcode 93, the result still goes to stackTop - 2 before the decrement.

Similar clean-ups go on in other classes, such as the dialogue drawing and sprite loading, and they follow the same rule of meaning only, no logic. Other places that call these methods are unaffected, because parameter names aren't part of the signature. The HUD fields are private, so nothing outside this class should reference them, though a quick search is still worth doing. A test only needs to pin down unchanged behaviour. Scripts passing values 1 to 4 to that opcode should give the same HUD layout, including the hostage counter moving to the bottom when the enemy counter is on. Emitters built through addEmitter should pack the same two words. Opcode 55 should stay inside [low, high], and a level should load and run its actor init scripts just as before.